The SDK services tests check that a deep link to the teller places a call. They never check that a deep link can take a customer back into a conference they were just in. That is a real flow: after the queue's call ends, a customer who follows a link to the same conference should rejoin it, get video and be able to hang up. The test for the plain teller link should go on checking the call history as it does now. Cover the rejoin path as well, so a regression in joining by conference link gets caught.

Right now the test class has a helper, callTheTellerByLink. It joins the teller's queue through TellerFixture.joinTheTeller, has BankServer.tellerHangsUp end that call, and waits until the queued Call screen is finishing. It then clears the started activities and opens SchemeHelper with an ACTION_VIEW intent for "trueconf:" + TELLER. It runs the ExternalSchemeHelperService that starts, grabs the new call screen and waits for BankServer::videoInCall. Two tests use it: aDeepLinkToTheTellerCallsThem, and the call-history test. Because all of this sits in one helper, the link target is fixed to the teller. I cannot open a conference link without duplicating the whole sequence.

I want the helper split along its real seams. One piece ends the queue's call: it takes the queued Call, has the teller hang up, and waits for the screen to finish. The other piece opens any link in the SDK's scheme the way a browser would, then runs the service it starts. Getting the call screen and waiting for video then move into each test. That adds a couple of lines per test. It also lets each test choose its own link and keeps the helpers honest about what they do. I don't want a helper that takes a link and returns a Call, because the two tests no longer share the same "call" meaning: one calls a user, the other rejoins a conference.

For the new test I need the conference ID before the queue call ends, since it may not be available afterwards. So I read it from App.getManagers().getAppLogic().getJniManager().GetConferenceSID() while the queued call is live, and add the App import. The link becomes "trueconf:" + conference + "?conftype=multi", so the scheme handler treats it as a multi-party conference and not a peer call. I need to confirm that the conftype query is what the handler parses. The test should prove that video comes up in the rejoined call. It should also prove that pressing tc_btn_hangup stops BankServer.videoInCall() and finishes the screen.

This new test replaces aDeepLinkToTheTellerCallsThem. The teller-link path is still exercised by the call-history test, which now calls the two helpers in sequence with "trueconf:" + TELLER. Its history assertions stay as they are.